The chat item binding classes, including the one for incoming image messages, implement an unclear interface named aasdds_2. They also look up every child view through zxcxcac_2.aasdds, and both names come from the r3 package. Nobody reading the adapters can tell what these names mean. The bindings should use the standard AndroidX view binding contract and its child lookup helper, so the code is readable and follows the library contract the rest of the tooling expects.

Today AdapterItemChatImageInBinding declares that it implements r3.aasdds_2. In its bind method it resolves bubbleTail, image, ivAvatar and tvTime by calling r3.zxcxcac_2.aasdds(rootView, id), then casts each result. Any null breaks out of the missingId block. From that usage, aasdds_2 is probably the root-view contract and zxcxcac_2.aasdds probably a child-by-id finder. The names say none of this. I want to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I also want to keep the labeled missingId block, the id assignments and the null checks as they are, so the error path that reports the missing id behaves the same way.

The sibling bindings for incoming call, incoming audio and outgoing call have the same pattern and need the same swap. Other chat item bindings probably do too, and I still need to look at them. The audio binding's doc comment mentions that getRoot fulfils aasdds_2; I leave that wording alone for now and change only the implements clause, the imports and the lookup calls there. The image binding has no content view and no ucrop id, so its set of lookups is smaller. Before I remove the r3 classes I still need to check whether anything else calls them. A test should inflate the layout, bind it, and assert that each field is non-null and that getRoot returns the root ConstraintLayout. It should also check that a layout missing one of these ids still fails at bind with that id reported.